The in-progress call screen no longer builds against the current call code. The call events listener now passes non-null, read-only lists of users. The call view model exposes its context as a plain property. The call service hands out participants through a method. The activity has to match all three so calls can start again and still show how many participants are connected.

InProgressCallActivity is out of step with its collaborators in three places.

- It observes mService?.participants. InProgressCallService is a Kotlin class that offers getParticipants(), and Kotlin gives no property-style access to that, so this reference does not resolve.
- It calls viewModel?.setContext(applicationContext). The rest of the call code, such as CallActivity and the service, now assigns context directly, which suggests CallViewModel exposes context as a var. I'll assign it the same way here.
- It overrides onUsersJoined and onUsersLeft with List<User?>. The CallEventsListener interface now declares List<User>, so those overrides no longer match the interface.

Suppressing any of these would only hide a real mismatch, so I'll change the activity to follow the shapes the collaborators now have.

The observer only reads it.size, so it works unchanged with the LiveData<MutableList<User>> the service returns. Both listener bodies are empty, so the switch to non-null users has no effect here. Other CallEventsListener implementers and callers probably need the same update and still need a look.

A test should check that the activity compiles and binds to the service. It should also check that the "Participantes conectados" label follows the size of the participant list as users join and leave.